When a product has no image, its product detail page still puts an image at the top of the description area, and that image cannot load. Users see a broken-image placeholder above the text, which looks like a fault in the shop. When there is no product image, the page should show only the description. This applies both to the converted rich text and to the raw description used when conversion fails. Products that do have an image should look exactly as they do now. While we are here, the rating and title code in this screen could be made easier to read.

In `openProduct`, the HTML handed to `webView.loadDataWithBaseURL` always begins with an image tag built by concatenating `product.imageUrl`. After that comes either the converted rich text (`a[0]`) or, if conversion failed, `product.description`. When `imageUrl` is null, Java string concatenation writes the literal text "null" into the `src` attribute. The base URL passed is null, so the WebView tries to load a source that cannot resolve and draws a broken image. That is the whole cause. The description logic itself works.

I'll build the image fragment only when `product.imageUrl` is non-null and use an empty string otherwise. Then both the success path and the fallback path get the same guard, because the prefix is added before the `ok ? a[0] : product.description` choice. I could instead substitute a placeholder image or leave the tag in and hide it with CSS. Both would still show something for a product with no picture, and the request is to show nothing. I'm only checking for null. An empty `imageUrl` would still yield an empty `src`. Whether the model can hold an empty string probably needs a look at where `Product` is filled in, but null is the case that produces the visible fault.

Alongside this, the private `text` helper is used in only two places, so I'll inline those as direct `TextView.setText` calls. In the review-summary callback, `a[0]` is cast to `ReviewSummary` twice in one expression. A single local `summary` reads better and gives the same text: the average, then the count in parentheses. The title line stays as it is: title, newline, price and currency code. I'll also tighten the class comment so it's clear that `variantId` belongs to the product-page case and `url` to the customiser case.

A test should open the page for a stored product whose `imageUrl` is null and check that the loaded HTML has no `<img` and contains the description. It should cover the conversion-failure branch too, since that is where the raw description is used. A second case with an image URL should confirm the tag still comes first.